The team chat test in ImChatTest checks only the member count in the toolbar after opening TeamImActivity. It never confirms that the message list is actually visible and laid out. A team chat could render with an empty or hidden message area and the test would still pass. The test should catch that.

Right now the test settles, moves from the picker to TeamImActivity via Steps.next, and asserts only that tv_normal_center_num_toolbar reads "(3)". Then it types "Hello team" and reads the team id from LocalIm.recentContacts(). Nothing checks the messageListView RecyclerView. If the list were collapsed to zero height or hidden, the typing and recent-contact checks could probably still pass, because they go through the input and the local store rather than the rendered list.

I'll look up messageListView on the team activity and assert that isShown() is true and getHeight() is greater than zero, both in one assertTrue. That needs the assertTrue static import. I'm checking height and not just visibility because a view can be VISIBLE but measured at zero. This relies on Robolectric having laid out the activity by the time Steps.next returns, which the toolbar assertion suggests it has. No production code changes.